The semantics lambdas in LambdaDispatcher and its sibling dispatchers cast their argument to a local receiver type, semantics.PropertyReceiver. Compose hands them its real SemanticsPropertyReceiver, so the casts fail and semantics blocks throw. These lambdas should accept Compose's SemanticsPropertyReceiver so accessibility properties and markers are set without exceptions, and dispatch should stay consistent across the app's semantics code.

Right now LambdaDispatcher.invoke casts p1 to semantics.PropertyReceiver in cases 0 through 3 and in case 8. Cases 0 and 8 do nothing but cast and return Unit, so their only effect is to throw when the type is wrong. Cases 1 and 2 pass the receiver to PropertyHelpers.mark, and case 3 sets SemanticKeys.marker to Unit. Once modifiers are built through Compose's semantics API, the object that arrives is androidx.compose.ui.semantics.SemanticsPropertyReceiver, so every one of these casts throws. My fix is to change the import and each cast to SemanticsPropertyReceiver. I am not adding adapters or wrappers, because the receiver type has to match what the framework actually passes.

The same change has to land in DispatchLambda, WorkoutScreenContent (its semantics block cast) and DrataVioQueries, which also moves DrawCacheScope to CacheDrawScope. PropertyHelpers.mark and the receiver's set call probably need signatures that accept the Compose type, so I still need to check them. Tests should confirm that each case succeeds with a real SemanticsPropertyReceiver and that cases 0 and 8 still throw for other inputs.